The contact picker on the 立即邀请 page lists only the phone's own contacts. People whose numbers are saved only on the SIM card cannot be invited from it. Numbers written as "+86" followed by spaces and dashes need the same cleanup that the picker already gives other formats. The picker should also list SIM contacts, sorted by pinyin and grouped under letter heads like the rest. A SIM copy of a number that is already in the phone's contacts must appear only once. Landlines stay out. Users often keep old contacts on the SIM, and duplicate rows would confuse them.

The invite test's fake provider answers only the "com.android.contacts" authority. It returns rows of Phone.DISPLAY_NAME, Phone.NUMBER and Phone.CONTACT_ID built from whatever the last contacts(...) call passed in. The picker test covers a spaced number, a "+86" number with no space, a dashed number and a landline. It expects Alice, 王五 and 张三 under A, W and Z heads, with the landline dropped. None of this shows where the picker gets a SIM card's contacts, so I want a test that pins that down before I touch the picker.

On a device, SIM contacts come from the "icc" authority. Its columns are "name", "number" and "_id", not the Phone constants. I'll teach the same Contacts provider class to answer both authorities. It looks at u.getAuthority(), picks the matching column names, and reads from a separate static sim array. That is simpler than a second provider class, and the row-building loop stays shared. contacts(...) registers the class for "icc" as well, and it resets sim to an empty array. That way every other test calling contacts(...) still gets an empty SIM and not leftovers from an earlier test. A test that wants SIM contacts sets Contacts.sim after calling contacts(...).

For the picker test I add 赵六 with "+86 139-1111-0001" to the phone's list. That form mixes a "+86 " prefix, a space and dashes, which none of the current entries do. On the SIM I put 周八 "+86 135-2222-0003" and a copy of 张三 as "+86 138 0000 3333". Once cleaned, 张三's SIM number equals the phone's 13800003333, so the two should collapse into one row. The picker code probably needs to query the SIM as well, normalise numbers the same way for both sources, and drop duplicates by cleaned number before sorting. How it normalises today still needs a look, since it may not handle a space right after "+86". I also need to check that a null cursor from "icc" (a phone with no SIM) leaves the phone contacts intact.

The ordering should come out as zhang, zhao, zhou within Z. That gives five rows: Alice, 王五, 张三, 赵六, 周八. Only the first row of each letter group carries a head, so 赵六 and 周八 carry none.

The existing texts(picker) assertion stays as it is. It lists only the first three contact rows, probably because only those are laid out on screen. So I'll check the ListView lvShow directly. It should hold 5 items, so 张三 is not duplicated and the landline is still gone. Items 3 and 4 should read "赵六\n13911110001" and "周八\n13522220003". That pins the "+86", space and dash stripping for both sources, the pinyin placement of SIM entries among phone entries, and the missing letter head on later rows of a group. I'll join the two items with List.of so a mismatch shows both rows at once.

The rest of the test, the side-bar touch and the picks that follow, should keep working unchanged, because the first rows and their heads are the same. If the side bar jumps by letter, the extra Z rows should not move it. I still need to confirm that when I run it.